The real-name certification screen refuses to submit when the phone, name or ID number is blank and shows its own "请填写完整信息" toast. The backend should judge this input and report its own errors, as on the password screen, so every tap on submit reaches the server.

Right now the submit handler in CertRealActivity trims the phone, name and ID number. If any of them is empty it shows a local toast and returns, so no request goes out. That rule is a second copy of validation the server probably already does. The two can drift apart, and the user then sees a client message rather than the backend's. I am taking the same kind of local gatekeeping out of ModifyPasswordActivity, so the two screens will behave alike.

The fix is to drop the emptiness check and let the handler always call showLoading and then submitNameAuth. It still passes the trimmed values and empty strings for both images. TextUtils then has no other use here, so its import goes too. I am not moving the check into the presenter, because that would just relocate the duplicate.

The edge case is blank input: it now reaches the server. I still need to confirm that the NameAuthView error path hides the loading indicator and shows the server's message, so the screen doesn't hang on a spinner. A test should submit with a blank field and check that a request is actually sent and that the backend's error text reaches the view.